The review comment data the services hand out has a single flat shape, so it cannot tell a general review comment or reply from a comment on a review item and its line ranges. It also lacks a rendered HTML form of the message and any custom metric values. Clients need those to show comments properly and to post line comments. The wanted outcome is distinct general and item comment forms sharing the common fields. Read status, replies, metrics and the parent comment id should come back in a consistent form, with replies and metrics never null.

Today CommentData is a plain bean with an implicit public no-arg constructor. It holds a PermId<CommentData> permId, message, user, the draft, deleted, defectRaised and defectApproved flags, a createDate, a nested ReadStatus enum, a parentCommentId typed as PermId<CommentData>, and replies as a List<CommentData> that starts as an empty ArrayList. Nothing in it says what a comment is attached to. A comment on a review item, with its item id and line ranges, has nowhere to go. There is also no HTML version of the message and no place for custom field values such as metrics.

I could keep one class and add nullable item and line-range fields, but every caller would then have to guess from nulls which kind it holds. I would rather make CommentData the shared base and give each kind its own subclass. A general or reply class gets a builder, and an item comment class carries reviewItemId, fromLineRange, toLineRange and a list of per-revision line ranges. To make that split hold, CommentData loses its public no-arg constructor and gets a single protected constructor that takes all the common fields, so the subclasses set everything in one place.

Replies are always general comments, so I type replies as a List of the general subclass rather than of the base. I rename the nested enum to Status and keep its values READ, UNREAD and LEAVE_UNREAD. I add messageAsHtml and a Map<String, CustomFieldData> of metrics. The parent comment id becomes a plain String, which probably fits better with the string perma ids the callers and builder deal in. The constructor also takes the comment's own id as a string and wraps it into a PermId<CommentData> itself. I also reorder the fields and accessors so that the common ones read in the same order as the constructor arguments.

Edge cases sit in that constructor. A null perma id has to give a null permId, not a PermId around null. Null replies become a new empty ArrayList, and null metrics a new empty HashMap. Callers can then iterate both without checks, which matches the old behaviour where replies started empty. The parent comment id passes through unchanged, so null still means top-level. The setters stay, so a caller can still replace replies or metrics, and a caller that passes null through setReplies or setMetrics can still leave them null.

This breaks source compatibility, so the rest of the project needs a look. Anything that does new CommentData(), refers to CommentData.ReadStatus, passes a PermId to setParentCommentId or reads one from getParentCommentId, or builds a List<CommentData> of replies will no longer compile. Each such place has to move to the subclass that fits it. The converters that turn product comments into this data, and the comment manager's events, probably need to pick the right subclass. The class Javadoc should say that it covers both general and item comments.

A test should check the constructor defaults through a subclass: null replies and null metrics come back as empty and mutable, a null perma id gives a null getPermId, and a non-null one comes back wrapped with the same string. It should check that the builder passes every field through, the parent id included. It should check that the short (message, draft) constructors leave the flags false and the other fields empty. For item comments it should check that reviewItemId and both line ranges are kept.